The shared SSL client and its callers are still named ftpSslClient, but the client doesn't speak FTP. That misleads anyone reading the login, password-change and file-browser code. The naming should describe what the object actually is. Behaviour must stay exactly the same.

SslClientFactory holds one static FileUploadSslClient in a field called ftpSslClient. The static block creates it when the class loads. getInstance replaces it with a fresh instance when connectionCheck fails, closing the old socket first, and then returns it. The "ftp" prefix suggests an FTP transport that isn't there. The same misleading name is copied into local variables and fields in Login, ChangePassword and FileBrowserPage, and into log text such as "Getting ftpSslClient instance". I am renaming it to sslClient everywhere rather than something tied to uploads, since the client also authenticates and changes passwords.

This is purely a rename. The unsynchronized replace-on-dead-socket logic and the System.exit path on a failed connection stay as they are. While touching those callers, I am also replacing the magic login codes 1, 2 and 3 and the upload-status strings with named values. These must keep the same numbers and texts. Other callers probably still use the old name and need a look so the build doesn't break. A test should confirm that getInstance still returns the same instance while connected and a new one after the socket is closed.